The UpdateNumColumnFlagDAO class still names its singleton field, its local DAO handles and its value object after an older "new column flag" concept: newColumnFlagDao, newColumnFlagDAO and the misspelled newColumFlag. Anyone reading it has to translate these names back to UpdateNumColumnFlagVO and getUpdateNumColumnFlagDao, and the spelling slip makes the names harder to search for. I want the class's internal names to match the update-number column flag it actually manages. Its public methods and its behaviour toward callers and the database must stay exactly as they are.

The class is a lazily created singleton. getInstance(Context) checks a private static field and constructs the DAO on the first call. The field is called newColumnFlagDao, but the class is UpdateNumColumnFlagDAO, the entity is UpdateNumColumnFlagVO, and the ORMLite handle comes from dbOpenHelper.getUpdateNumColumnFlagDao(). The insert-or-update method, Update, Select and the delete method each fetch that handle into a local named newColumnFlagDAO. The insert-or-update method also builds its VO in a local called newColumFlag, with a letter missing. None of these names describe what the code works on. They probably remain from an earlier class that was copied to make this one, and they make it look as if this DAO touches some other table.

The fix is purely a naming one. The static field becomes updateNumColumnFlagDao, each local Dao handle becomes updateNumColumnFlagDAO, and the VO local becomes updateNumColumnFlag. I am keeping the existing split of a lowercase "Dao" suffix for the singleton and an uppercase "DAO" suffix for the ORMLite handle. That keeps the two kinds of object as distinguishable as they are today, and it avoids a name clash with the class itself. I considered collapsing the repeated getUpdateNumColumnFlagDao() calls into one field, and I considered fixing the capitalised method names Select and Update. Both would change structure or the public API, though, and this task is only about clarity. So the method bodies keep their current shape.

I need to be careful with scoping. In the insert-or-update method, the Dao local is declared outside the try block and assigned inside it. The renamed local must keep that placement. The VO local is set through setItemUID, setColumnName, setUpdateNum, setClicked and setSystemRequestTime, and then passed to createIfNotExists, so every one of those references has to move to the new name together. The same applies to the updateBuilder, queryBuilder and deleteBuilder calls, and to the final update, query and delete calls in the other methods. If I miss a single reference, the file simply won't compile, which is a useful safety net.

The field is private and the locals are method-scoped, so no other file can depend on these names. Even so, I'll run a project-wide search for newColumnFlagDao. Reflection is unlikely here, but another class might have been copied from this one and carry the same stale names that are worth checking. The column-name strings passed to ORMLite stay untouched: "itemUID", "columnName" and "isClicked". Those map to the schema, and renaming them would break queries.

Behaviour must stay identical. getInstance still returns a single shared instance. Select still returns an empty list on error or when nothing matches, never null. The insert-or-update path still calls Update when a row exists and createIfNotExists when none does. Update's skip rules, under which an updateNum of 0 leaves the stored count unchanged, come from its own conditions, and I'm not touching those.

A test should pin down the existing contract so that the rename can be shown to be neutral. It should check that two calls to getInstance return the same object. It should check that inserting a new item and column creates a row that Select returns. It should check that inserting again with a different updateNum and isClicked updates the row rather than duplicating it, and that an updateNum of 0 keeps the previous count. It should check that Select returns an empty, non-null list for an unknown key, and that delete removes the row.